The test meant to show that stalls are recorded only in the foreground checks the background case last, after two records already exist. So it cannot tell a working background gate from a watchdog that has simply stopped recording. The background case should be proven on its own.

Right now stallsAreRecordedOnlyInTheForeground runs the foreground part first, where the main thread and the game thread stall and records appear. Then it switches to the background, advances the clock by 30 seconds, sleeps 2500 ms and expects records().size() to still be 2. That number depends on everything before it. If the watchdog stops writing after its first findings, or an earlier stall is still being reported, the check passes or fails for reasons unrelated to setForeground(false).

I'll move the background check to the start, just after the directory is cleared. With setForeground(false), the same clock jump and sleep must leave records() equal to an empty list. Then the foreground part runs on top of that as before. Its expectations about which records appear should stay the same, but I still need to confirm they do not rely on anything from the old ordering. The test now pins down that silence in the background produces nothing at all.